The pay channel list reply is parsed into an older channel model. Each channel in that reply carries an id, name, pay type, help topic and recommend flag, and the client needs all of these. The pay type matters most because it picks the client's pay step. The result should expose channels through a model that carries these fields and can say whether a channel is usable.

Today `PayChannelsResult` keeps its channels as a `PayChannel2[]`. When the reply array is null or empty, `channels` is set to null. Otherwise every index gets a fresh `PayChannel2`, and its `parseJson` receives `array.optJSONObject(i)`, which is null for entries that are not objects. I want to switch the field, the array allocation and the per-slot construction to the channel model in the data package. That model reads `id`, `name`, `helpTopic`, `payType` (default -1) and `recommend`, and it returns early on a null object.

I keep one slot per entry instead of dropping non-object entries, so the array length still matches the reply. A non-object slot is then a non-null channel with `payType` at -1, so `isValid()` reports it as unusable and callers can filter it out. The callers that read `channels` still need a look, and so does whether `PayChannel2` has other users. A test should pin the array length for mixed entries, the field mapping, the -1 pay type default, and null `channels` for an empty array.